Across the app, toast calls pass raw integers such as 1 and 0 as the duration, and result codes such as -1 appear as bare numbers. This hides intent, and lint flags it. Each call should name the intended toast length or result constant, and the behaviour users see should stay exactly the same.

In MessageCenterActivity, the "您还没有绑定手表" toast runs in two places: in the click handler and during setup, both when mDeviceId is 0. Each call passes the literal 1 as the duration. Toast.LENGTH_LONG is 1, so the fix is to name that constant. Swapping in LENGTH_SHORT would shorten the message, so I keep it long. The dialog path in the else branches is untouched.

The same literal shows up across the other activities. Most pass 1 and become LENGTH_LONG. One toast in HistoryRouteSetActivity passes 0 and becomes LENGTH_SHORT. The bare -1 result codes in GetBackPassActivity and TeacherActivity become RESULT_OK, and the comments that only explained what -1 meant go away. Any other files still need a grep for the same pattern. Since nothing changes at runtime, a test would only pin down that each toast keeps its text and its long or short length.